The buy screen's amount validation, both the live check in the amount field's text watcher and the confirm-button handler, uses local variables named `mount` and `moun`. These names are confusing. One looks like a typo of "amount", and the other is nearly identical but holds the integer form of the same input, so a reader can easily mix the two up when touching the balance, remaining-quota, or minimum/multiple-of-10 checks. I'd like the variables renamed so each says what it holds, with no change to behaviour, messages, or validation order.

In `afterTextChanged`, the text watcher parses the field into a `Double` called `mount`. If parsing fails it returns. Otherwise it clears the field with a toast when the value exceeds `userBalance` or `surplus`. The confirm branch has a `double mount` and an `int moun`, both parsed from the same trimmed text. If either parse throws, it shows the "起购100并且是10的整数倍" toast and clears the field. After that it checks `moun%10!=0||moun<100` on the integer, then compares the double against `userBalance` and `surplus`, and then checks the agreement box. The only problem is readability. `mount` and `moun` differ by one letter and give no hint that one is the fractional value and the other is the whole-number value that the multiple-of-10 rule depends on.

I'll rename `mount` to `amount` in both places. I'll rename `moun` to `wholeAmount`, which makes it clear that this is the integer parse used for the minimum and divisibility check. I'm keeping both variables rather than merging them into one. They carry different meanings: `Integer.parseInt` is what rejects input with a decimal point, and that rejection produces the existing toast. Deriving the int from the double would quietly accept "100.0" and change behaviour, which is out of scope for a rename.

The names are all local to these two methods, so nothing else in the file or project needs to change. I should check that `amount` doesn't shadow a field of the same name in the activity. I'll also confirm that the `Double` vs `double` types stay exactly as they are. Since this is a pure rename, existing behaviour is what any test should pin down. Input over the balance or over the surplus clears the field with the matching toast. "95", "105", and a decimal input hit the 100-and-multiple-of-10 message. A valid multiple of 10 at or above 100 that fits both limits moves on to the agreement check.